The checklist step view saves and restores its rows as JSON through calls with unclear one-letter names such as y, w, v, l, m, x and A. It also reads an internal field, c, to get an array's length. Nobody can tell from this code what it does, and it breaks if those internals change. The view should use the ordinary, documented JSON API instead. Saving, restoring and building rows from options must keep exactly the same results. The same cleanup is under way in the upload and worker code.

Today the checklist view writes each row as a JsonObject with "label", "required", "description" and "value" entries, collects the rows in a JsonArray, and saves the array's string through StepData.saveStepData as CHECKLIST data. When restoring, it parses the saved string with N5_2.u and walks the array. If there is no saved state, it builds unchecked rows from options["options"]. Every one of these steps goes through methods whose names say nothing, and the loops take their length from savedOptionArray.c.size and optionsArray.c.size. The code is therefore unreadable and depends on a field rather than a public method. That dependence is the real risk.

My plan is a one-to-one mapping onto the standard calls. The writes become addProperty and add, the casts become asJsonArray and asJsonObject, indexing becomes get(i), and the lengths come from size(). This matches the pattern the other files are moving to, such as charStream, getAsJsonArray().get(0) and asString. I keep N5_2 as it is, because it is used the same way in those files and renaming it is a separate job. I don't add any helper, since a direct swap keeps behaviour easy to check. I have to keep each key paired with the same source: "required" still comes from item.isReadOnly, and "value" from item.selected.

The edge cases in the options path need care. If options.get("options") returns null, or the value is JsonNull, optionsArray stays null. If asJsonArray throws on a value that is not an array, the catch leaves optionsArray null. In both cases the loop range is DEFAULT_INDEX until DEFAULT_INDEX, so the !! is never reached. The restore path has no try of its own, so a malformed saved value should fail in the same way it does today. I still need to check other callers of these JSON helpers in the project. Tests should pin down a save-then-restore round trip and an empty list when "options" is missing, null, or not an array.